The toast calls in the add-task submit callback all pass `Toast.LENGTH_SHORT` by hand to `CommonUtils.showToast`. The same call is repeated across many response handlers in the app. The helper is moving to a form where Java callers leave the duration to its default rather than choosing one per call. This callback should follow that form. Each error, success and parse-failure message should still appear with the same text, at the same point in each flow.

Today `AddTaskSubmitCallback` calls `showToast` on `CommonUtils.INSTANCE`, or on a local `utils` taken from it, in four places. The first is `onError`, after the progress dialog is dismissed. The second is the success branch, before `onBackPressed`. The third is the non-success branch, and the fourth is the `JSONException` handler, which uses the `data_parse_error` string. Each passes `Toast.LENGTH_SHORT` explicitly. The helper's calling form is changing. I will switch every call to the static `CommonUtils.showToast` that takes the receiver first, then context and message, then a duration slot and a mask. I pass 0 for the duration and 4 as the mask. The mask probably marks the duration argument as defaulted, so the 0 is ignored and the helper's own default applies. Whether that default is the short length still needs a check. I could keep passing `LENGTH_SHORT` through the old instance method, but one consistent pattern across all callers is the point.

Nothing else in the flow moves. The message text is built the same way, including the `checkNotNullExpressionValue` guards. `dialog.dismiss()` still runs before the error toast, and `onBackPressed()` still follows the success toast. The `Toast` import is probably unused afterwards and worth removing. The sibling handlers need the same treatment. Some use `INSTANCE`, some `instance`, and some `showToast$default`, and that mix deserves a look to confirm each compiles against the helper. A test should cover all four paths: the shown toast carries the expected message, with the default duration.